The status checks in the list adapter's click handler are written in mixed styles, which makes the branch chain harder to read and keep consistent. The checks for statuses 2 through 5 should read the same way as the rest of the code, with each status still leading to its current behaviour.

Right now the click handler compares the response's "status" value against the literals "2", "3", "4" and "5" by calling equals on the literal. Not every branch does something different. Status 2 and 4 show the "mess" text through ToastUtils, status 3 opens HunliankonjianAty with the id, type "2" and name, and status 5 builds an AlertDialog with the logo icon. I want every comparison to call equals on map.get("status") itself, probably to match how the earlier branch in the chain is written, while leaving each branch's body exactly as it is.

The edge case to weigh is a missing "status" key. The current form quietly falls through when the value is null, but after the rewrite a null value throws at the first comparison that runs. I still need to check whether the response parsing always puts "status" into the map before relying on this. A test should cover each of the four status values reaching its existing branch, and should also cover a response with no status.